The setters on BulletinResults take one-letter parameters such as d, e, n, p and s. These say nothing about what the value is, which makes the model class harder to read and its signatures unclear in IDE hints. Each parameter should be named after the field it sets, with no change in behaviour.

In BulletinResults, setSbDetail, setSbError, setSbName, setSbPriority and setSbSubject each take a single-letter String and assign it to the matching field. The letters carry no meaning, so a reader or an autocomplete popup only shows "String d". I plan to rename each parameter to its field's name (detail, error, name, priority, subject) and assign through this.field. That makes the shadowing explicit and keeps the assignment correct. The same short-name pattern turns up in the DirectionResults setter, the DirectionsAdapter constructor, the onItemClick listener in RoutesActivity and the static helpers in StopsAdapter, so I'm renaming those parameters in the same pass to keep things consistent.

The one real hazard is leaving out "this.". With a parameter that shadows the field, "detail = detail" silently assigns the parameter to itself and the field never changes. I need to check every setter for the qualifier, and the DirectionsAdapter constructor too, since its parameter now shadows the context field. Public method names and types stay the same, so callers need no edits. A simple test can set each field through its setter and read it back with the getter, which would catch any missed this.